The wishlist line item still carries its own separate price type. Most of the app has moved to the common price model, so a wishlist entry's price cannot be handed to price formatting, comparison or display code without converting it first. The item's equality and hashing also still go through older helper names that the rest of the codebase no longer uses. The wishlist line item should take and expose the common price type and use the same helpers as other models. Equality and hashing must keep exactly their current results and field order.

Right now WishlistLineItem stores its price as Price2. Both the field and the constructor parameter use that type, and hashCode reads it back into a local Price2. For its optional fields (extra, price, unspecified, variation, powerEfficiency, powerSupply), equals goes through EqualityChecks.areEqual. Required fields such as sku, akl, imageUrl, name and availability call equals on this side directly. hashCode starts from sku.hashCode() times 31 and folds in the rest in constructor parameter order using ComposerUtils.addStringHash and ComposerUtils.addBooleanHash. The sold-out flag is mixed in before availability, and the comments tie that order to equals.

The need is alignment. The common type is Price, and the null-tolerant comparison is Intrinsics.areEqual from kotlin.jvm.internal, which the ProductListFilterSerializer also calls. The hash helpers now go by hashWithString and hashWithBoolean. As long as this class holds on to Price2 and the old helper names, the wishlist mapper and anything that reads WishlistLineItem.price keep a separate code path. That path probably converts or duplicates price handling.

I am retyping the field and parameter to Price rather than adding an adapter or a second accessor that converts Price2 to Price. A conversion layer would keep two price models alive for one consumer. I would also have to decide which one equals compares, and equals and hashCode would risk drifting apart. Retyping keeps one source of truth. The hash computation stays as it is: the same argument order, the same multiplier of 31 passed in, and only the helper names change. The sku.hashCode() * 31 seed, the null-to-zero handling for optional fields, and the order of the remaining fields all stay as they are. Swapping EqualityChecks.areEqual for Intrinsics.areEqual should not change semantics, because both are null-tolerant equality checks. I still want to confirm that EqualityChecks did nothing extra, such as special-casing floating-point values.

A few edge cases matter. Price is nullable in this model, so equals must still treat two null prices as equal, and hashCode must still contribute 0 for a null price. The correctness of equals and hashCode now depends on Price implementing them consistently, so I need to check that it does. If Price compares amounts differently from Price2, two items that used to be equal might not be, or the reverse. The required fields keep their direct equals calls, so their current behaviour is untouched.

Other code has to follow. Every caller of the WishlistLineItem constructor, probably the wishlist response mapper and any test fixtures, must pass a Price instead of a Price2. Readers of .price that format or compare it must accept Price. If Price2 ends up with no remaining users, it can go, but that needs a search across the project first. The ComposerUtils methods must exist under the new names with the same parameter order, the accumulated hash, then the value, then 31 for the string variant and the multiplier before the flag for the boolean variant.

A test should build two WishlistLineItems with identical fields and a Price value and assert that they are equal and hash the same. It should then vary each optional field in turn, price included, and assert inequality. It should also cover a null price on both sides and on one side only. Finally, it should pin the hash value for a fixed item so that any change to field order or to the helpers is caught.